When a 1v1 video call is minimized while the other side is still ringing and the user then taps the close button on the floating window, the call is not cleanly torn down. The cancel status for the pending invite is set off the main thread, so anything observing the link status may miss it or misbehave. Closing the float of a still-ringing call should cancel the invite, leave the mic and the channel, mark the link as cancelled for observers, and remove the float. This matters because a stuck float or a half-cancelled call leaves the callee ringing.

Today `cancelInvite(byUser)` in `LinkDataSource` logs, sends `inviteInterconnect` with the cancel flag set, and then assigns `linkStatus.value = LinkStatus.CANCEL` directly. Assigning `value` on a LiveData is only legal on the main thread. The float's close action probably runs its cancel from an IO worker, so the assignment comes from a worker thread, which probably throws. Then observers never see CANCEL, and any teardown after that point does not run.

My fix is to run the status update through `MainThreadExecutor.runOnMainThread`, and I add a comment saying why. The name suggests it runs at once when already on the main thread and posts otherwise. I still need to check that. It matters because the existing cancel path from the call page runs on the main thread and should keep its ordering. I prefer this over `postValue` everywhere: `postValue` would always defer, even from the main thread, and could merge with later updates, so a quick CANCEL followed by another status could be lost. I would rather not move the float's close onto the main thread either, because the network calls it makes belong on IO. The invite request itself still goes out on whatever thread calls it, as before.

The test needs to drive the real user path. An activity sits below the call and is registered with `AppManager`, and overlays are allowed via `ShadowSettings.setCanDrawOverlays`. It answers the link, opens a call to 42, waits for the first invite, and taps minimize. Then it asserts that the page is finishing and a `MinimizeView` sits in the window manager of the activity below. It destroys the page, then clicks `iv_close` on the float. It should pin down four things: a second `inviteInterconnect` with `cancelInvite` set, a `closeInterconnect` and an `exitChannel`, CANCEL reaching an observer registered with `observeForever`, and the float gone afterwards. Finally it removes the activity below from `AppManager` so other tests are not affected.